PreferencesHelper now exposes its stored values as properties read and written directly on the SharedPreferences instance. The main driver screen still calls the old getter/setter helpers, so it no longer fits the helper's API. Every preference read and write on that screen should follow the new style, and the screen should behave as it does today.

There is a second problem on the same screen. The "how rating is counted" and tournament web pages build their links from a hardcoded backend host. They ignore the backend address the app is configured with, so a build pointed at another server opens the wrong pages.

MainActivity reaches preferences through static-style calls that take the SharedPreferences as an argument. It passes the result of PreferencesHelper.getUserCityId(preferences) to LocationDetector when permission is held or granted. It reads getCurrentOrderId to decide whether to restore a running taximeter and getSupportPhoneNumber for the support call. It checks isGettingOrders for the penalty dialog on back press and clears it with setGettingOrders when work stops. It toggles the first-start flag through setFirstStart and isFirstStart. The rating and tournament pages are opened with URLs that concatenate a literal host with the token and night-mode values read the same way.

The helper is moving to extension properties on SharedPreferences. Other call sites already use the new form: BaseOrderProcessingActivity reads preferences.supportPhoneNumber and assigns preferences.currentOrderId = 0L, and the new OrderProgressActivity wraps access in with(PreferencesHelper). MainActivity is probably among the files that now fail to compile, so it has to follow. The extensions are members of the PreferencesHelper object. They only resolve with an explicit import or inside a with block. This screen touches seven of them in many places, so I import currentOrderId, isFirstStart, isGettingOrders, isNightModeActive, supportPhoneNumber, token and userCityId by name and keep the call sites short. I keep the plain PreferencesHelper import because the rest of the screen may still reference it. I'll confirm that before removing anything.

The local-database lookups in getOrderFromLocalDb, getOrderStatusFromLocalDb and getTaximeterDataFromLocalDb use the databaseHelper property form. That accessor probably no longer maps to a Kotlin property from BaseActivity, so I call getDatabaseHelper() explicitly and keep the safe-call chains. The same kind of mapping mismatch shows up in DesktopFragmentPresenter, where useProgressDialog becomes setUseProgressDialog(false). I'll sweep the remaining callers of the old getters, setters and accessors across the project, since a few files are still unconverted.

For the two web links I take the host from Api.REAL_URL rather than the literal string, so the pages follow whichever backend the build talks to. I keep the paths, the token query parameter and the night_mode parameter exactly as they are. I need to check whether REAL_URL ends with a slash, because the paths already start with one and a doubled slash could break routing on the server side. The night-mode value is concatenated into the string, so the property must still yield the same textual form the pages expect, most likely true or false.

The behaviour has to stay the same. Zero still means no current order, so the restore branch and the foreground-service-only branch keep the same condition. The first-start flag is still set to true when the screen tears down its timers and dispatcher, and cleared on the first location update while the screen observes. The getting-orders flag is still written false before the stop-work request is built. Assignment through the property setter must persist the value the way the old setter did. I'll check whether the extension setters commit or apply, because a later read in the same flow relies on the written value.

Tests should cover a round trip for each property used here on a real or Robolectric SharedPreferences. That includes the default of zero for the current order id and the first-start flag flipping from true to false after one location update. I also want to check that the rating and tournament URLs start with Api.REAL_URL and carry the token and night_mode parameters unchanged. The back-press branch should still show the penalty dialog only when the free-order count is nonzero, orders are being taken and the stop-work fine is above zero.